The house-posting screens, including the facility step fragment, look up strings, layouts, ids and drawables through an `AppResources2` class. These references should go through the project's standard `R` resource class instead. That way every posting screen resolves resources the same way, and the code stops depending on a separate resource holder.

In this fragment, `onCreate` sets the title from `AppResources2.string.post_nav_item_facility_title`. When `isNewFlow` is true, the same string is read again with `getString` and gets a step suffix. That suffix is "(4/8)" when `HouseListFragment.isNewFlow` is set, and the comment says the other branch gives step 4 of 9. I only change the resource holder. Both references point at `R.string.post_nav_item_facility_title`, and the import becomes `unnamed.R`. The presenter setup and the step-counter logic stay as they are.

I'm not adding an alias or a wrapper around `AppResources2`. The sibling screens (HouseDetailsFragment, HouseDescriptionFragment, HouseSupportingFacilityActivity, HouseSurroundingsActivity) get the same import swap, so a straight rename keeps them consistent. I still need to confirm that `R` defines every name in use. For this fragment that is the facility title string. After the switch, a build and a check that the fragment's title still reads "title(4/8)" or the 4-of-9 form should be enough to pin this down.